The shared cart API on SplashActivity is being tidied up. The promo list and the cart screen call one method to add an item whose stored quantity is "0" or "0.0", and another to change an existing quantity. A single quantity call should handle both cases, so callers stay consistent.

Right now the promo list row checks the stored quantity. If it is neither "0" nor "0.0", it calls setCartQuantity with the pk and the text in quantityText. Otherwise it calls insertCartItem. CartAdapter2 has the same split in the opposite order, and other SplashActivity calls are being consolidated at the same time. So I'm routing the zero branch through setCartQuantity too. I'm leaving the if/else in place for now, even though both branches become identical. That keeps this a one-line edit in each adapter, and collapsing it can come later.

This only works if setCartQuantity creates the entry when the pk is not yet in the local cart. I still need to check that in SplashActivity. I also need to look for any remaining insertCartItem callers, and the CartAdapter2 comment that says zero "inserts" an entry will then be out of date. A test should cover two cases. Raising an item from "0" must leave one cart entry with the new quantity, and changing a non-zero item must update it in place. Both should hold offline, since the local cart is written before any network call.